The continuation classes in valsara.model, such as ImageGroupJoinContinuation, still point at the opaque types e.c.b.a.d_2, e.c.b.a.f_2 and e.c.h_2. Nobody can tell from these names what the classes are. They should refer to the standard Kotlin coroutine types, so readers and tools recognise them as normal suspend-function state holders.

Right now ImageGroupJoinContinuation extends e.c.b.a.d_2 and is annotated with e.c.b.a.f_2, whose elements are named b, c, d and e. They hold the source file "ImageGroupModel.kt", line 284, method "joinTs$Valsara" and class "valsara.model.ImageGroupModel". The constructor takes an e.c.h_2 completion and passes it to super. The fields and the invokeSuspend-style body already match what a Kotlin suspend-function continuation looks like: a result field, a label whose sign bit marks a resumed call, and a call back into joinTs. So these opaque types are probably Continuation, ContinuationImpl and DebugMetadata under unclear names. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, then map the annotation elements to f, l, m and c with the same values.

This is not local to one class. The same pattern runs through the FileList, ImageAnalyze, ImageMatch, BuildBundleImage, RemoveFile, GetImage and GetThumbnail continuations, and probably others too. In some of them, like RemoveFileContinuation, a cast to e.c.h_2 also has to become Continuation. The multi-line l arrays must keep their order. The outer joinTs signatures still need a look, so the Continuation types line up where these classes get created. A test should check that the project compiles and that a suspended joinTs call resumes through the same frame with the same result.